The recent-searches strip in the search overlay does not work. It cannot be built with a real context, its list is never filled, and any attempt to clear it or to switch night mode while it has an adapter throws instead of updating. Users should see their past searches for the current privacy space under the search box, newest first, with the strip hidden when there are none. Tapping a row should search that keyword again. Deleting should clear exactly that space's history and hide the strip. The strip should also follow night mode.

Today `SearchHistoryView` has only a protected no-argument constructor that passes a null context to `ChildLinearLayout`, so it cannot be inflated or attached. The `histories` vector is never created. `onDelete` would therefore fail on `histories.clear()`, and where a presenter exists both `onDelete` and the night-mode setter hit `throw null`. Nothing ever fills the list, and `RecentSearchAdapter` reports zero items with no holders, so even a working view would show nothing. The field `keyword` is passed to `deleteAllSearchHistory`, but the stored history is probably keyed by privacy space rather than by a search word. That makes the name misleading and the delete scope unclear.

I'm giving the view a public constructor taking a `Context` and a `SearchInputListener`. It inflates `layout_search_history_view`, finds the title, delete button and `RecyclerView` by id, and wires the delete button to the existing `onClick`. It builds the adapter over the same `histories` vector, so the adapter reads the live list and I only need `notifyDataSetChanged` after changes. I'm initialising `histories` at declaration so it exists before the adapter is built. Nested scrolling is turned off because the strip sits inside the overlay's own scrolling. A separate copy of the list per adapter would only add syncing work for no gain.

I'm renaming `keyword` to `spaceId` and adding a public reload method. It reads `getCurrentPrivacySpaceId()` from the privacy-space provider and refills `histories` from `getAllSearchHistory(spaceId)`, turning each `SearchHistory` into a `SearchItemData` with its keyword as title and type "history". It notifies the adapter and hides the strip when the list is empty. The data layer probably already returns rows newest first, which I should confirm. Reading the space id at reload time, not once at construction, matters: if the user switches spaces, the next reload and any delete after it target the right space. `onDelete` keeps its order of clearing memory, deleting stored rows, notifying, then hiding, but now it notifies rather than throwing. The night-mode setter forwards to the adapter's `setNightMode`.

Other pieces have to move with this. `RecentSearchAdapter` needs a constructor taking the list and listener, real item inflation from `layout_search_history_item` with `item_title` and `item_icon`, and a click that calls `listener.search(keyword, "history")`. The layouts and ids must exist. Whoever opens the overlay, probably the search input presenter's `show`, has to call reload so the strip is fresh each time. I need to check that this call happens.

A test should pin down the round trip. After one search is entered and the overlay is shown again, the strip's `item_title` rows contain exactly that keyword. Tapping a row should start a search for it. Deleting should empty the list and hide the strip. With no history, the strip should stay gone.